The horizontal filter row on the dashboard does not keep its scroll position in sync. Restoring a saved position, mirroring the scroll of a sibling row, and reporting scroll changes all act on the wrong value, so the row jumps or does not move. Stopping a fling also does not reliably halt it. The row should restore, report and stop its horizontal scroll correctly.

The filter list behind binding.filterList is a RecyclerView. Probably because it has a smoothScrollBy and a setOnScrollChangeListener that delivers scrollX. The current code sets scrollX on it directly and reads scrollX from the scroll-change callback. RecyclerView does not scroll by moving its own view scroll offset. It moves its children and keeps that View.scrollX at zero. So assigning scrollX either does nothing or shifts the whole view, and the value reported in the callback is probably always zero. stopScroll likewise calls smoothScrollBy(0, 0), which does not cancel a fling in progress. RecyclerView has its own stopScroll for that.

So I compute the real position with computeHorizontalScrollOffset. To move to a target, I call scrollBy with the difference between the target and the current offset. I do this both in the post-layout restore and in setScroll, where the listener is detached first so the move is not echoed back. The listener keeps its shape but forwards computeHorizontalScrollOffset instead of the callback argument. The offset is an estimate built from the layout manager, so items of different widths may produce small drift. A test should check that setScroll lands the list at the requested offset. It should check that the listener reports a nonzero offset after a user scroll, and that stopScroll halts a fling.